Modifier nodes written in Java, such as the text-toolbar node, need to read a composition local's value at the point where the node is attached. For example, they need the toolbar provider to show a toolbar. Today the shared helper class has no Java-friendly way to do that lookup. Provide one so these nodes can resolve their locals.

The helper class CollectionArrays already wraps Compose top-level Kotlin functions for Java callers. One example is rememberScope, which forwards to EffectsKt.rememberCoroutineScope with the default-argument mask filled in. The node-side lookup has no such wrapper yet. Kotlin exposes currentValueOf as an extension function on CompositionLocalConsumerModifierNode, so Java has to call it through the CompositionLocalConsumerModifierNodeKt facade with the node as the first argument. The new ToolbarNode implements that interface and has to read ToolbarKeys.PROVIDER, so it needs this lookup.

I'm adding a static currentValueOf(node, local) next to rememberScope and forwarding it directly. This keeps the call sites short and keeps Kotlin facade names in one place, rather than spread across node classes. The return type is Object because CompositionLocal is used raw here, so callers cast to, for example, ToolbarProvider. This only works while the node is attached. Reading the value from a detached node probably fails, so callers should read it in their attach path or in a running job. A test should check that an attached node gets the provided value, and the default value when nothing is provided.